The `onDraw` method of `PieChartView` is hard to read and easy to break. The local named `width` actually holds the view's height, and `height` holds its width. A comment has to warn readers about the swap. The field `temp` gives no hint that it tracks where each pie slice begins. Anyone adjusting the layout or slice drawing must keep translating names in their head, which invites mistakes. The names should say what they hold, so the method reads naturally. The chart, legend and title must still render exactly as they do now.

Right now `onDraw` assigns `getHeight()` to a local called `width` and `getWidth()` to one called `height`. Every position is then written in terms of those swapped names. The title x offset, the pie's `RectF` bounds, the legend circle x, the legend text x, the text sizes and the vertical step for `initial_y` all depend on them. A comment above the assignments explains the swap. The field `temp` is reset to zero each draw, then grows by the truncated previous sweep so it gives the start angle for each slice after the first.

I plan to make the names tell the truth rather than move the comment around. `height` will come from `getHeight()` and `width` from `getWidth()`. Then I swap the name at every use, so each expression computes the same number as before. For example, the rectangle's left edge stays a sixteenth of the view width, and the text sizes stay fractions of the view height. Once nothing is misleading, the warning comment can go. I'll also rename `temp` to `startAngle`, since that is what `drawArc` takes it as. I'm not changing how it is accumulated. Any change to that arithmetic would be a separate behavioural change and shouldn't be hidden inside a rename.

The main risk is missing one use or swapping one twice, which would quietly flip an axis. I'll check every expression against the old one: `initial_x`, `initial_y`, the title `drawText`, the four `RectF` arguments, both `setTextSize` calls, the `initial_y` step, `drawCircle` and the legend `drawText`. The `System.out.print` call printed `getWidth()` before and should still print it. `temp` is a package-visible field, so I still need to search the project for any outside reference before renaming it.

A useful check is to draw the view on a canvas that is not square, before and after the change. The resulting bitmaps, or the recorded arc and text coordinates, should be identical. A non-square size matters because a square one would hide a mistaken swap. The arc start angles should also match for a multi-value input.